The modify-order tests never check what happens when someone taps a line's total, leaves the quantity prompt empty and confirms. The app should refuse that input and show the toast "请输入数量". A test should lock in this behavior so a regression gets caught.

The tests in ModifyOrderTest already drive the line buttons. The reduce button, for example, is checked to stop at one and show "最小数量为1". Nothing yet covers the quantity prompt that probably opens when the TotalSum view is clicked, and in particular nothing covers confirming it with an empty field. I'm adding a test that builds the list with Session.rows, clicks TotalSum on the first row, and gets the dialog from ShadowAlertDialog.getLatestAlertDialog. It waits on isShowing through Session.waitUntil, because the dialog may not be up straight away, then presses BUTTON_POSITIVE without typing anything and expects the toast "请输入数量". That needs the android.app.AlertDialog import.

I'm driving the real dialog rather than calling the confirm handler directly, so the test covers the wiring from the click to the prompt. I still need to confirm that the prompt is a framework AlertDialog and not an appcompat one, or the shadow won't find it.